The USB printer connection picks the wrong device and mishandles replies. When no attached device has vendor ID 0x154f or 0x03f0, it still selects whatever device was enumerated last. When connect() fails, the receiver it set up stays registered. The permission reply is read from the wrong extra, and a denial is not respected. Reading until a marker drops a reply that starts with the marker, and counts characters instead of bytes, so multi-byte text is cut wrongly or rejected. Only matching devices should be used, failures should clean up, and replies should be returned intact.

The device scan runs in two places, the constructor and connect() when nothing is selected yet. In both, the loop assigns each enumerated UsbDevice to the field `device` before testing its vendor ID. If nothing matches, the loop finishes with the last device still assigned. The constructor's doc comment describes this, and connect()'s guard `device == null && request_flag && des_dev == null` then treats an unrelated device as a valid selection. I want the loop to hold each entry in a local and copy it to `device` only on a match. `device` then stays null when no supported device is attached, and connect() reaches its IOException the way its comment says it should. Both comments need rewording to match.

On the failure paths in connect(), the des_dev-null check and the null `openDevice` result both throw IOException without undoing the receiver setup. `mUsbReceiver` is probably registered earlier in connect(). I need to confirm that it is registered on every path that reaches these throws, because unregistering a receiver that was never registered throws IllegalArgumentException. If it is, then calling `unregisterReceiver` before each throw keeps a failed attempt from leaving a live receiver behind, which would otherwise repeat on every retry.

The receiver's ACTION_USB_PERMISSION branch reads `UsbManager.EXTRA_ACCESSORY` into a UsbDevice field. That extra belongs to accessories, not host-mode devices, so `device` is probably overwritten with null. It also calls `getBooleanExtra(EXTRA_PERMISSION_GRANTED, ...)` and discards the result. I'll check the grant first and, only when it is true, take the device from `EXTRA_DEVICE`. A denial should leave `device` untouched. `mPermissionRequestPending` still clears in both cases.

The read-until-marker routine has three problems. First, `new String(temp).substring(0, len)` decodes the whole 10240-byte buffer and then cuts by character count, while `len` is a byte count. Any multi-byte character shifts the cut, and decoding directly from the first `len` bytes fixes that. Second, `datapos <= 0` returns 0 when the marker sits at index 0, so a reply that is only the marker, or begins with it, is treated as missing. Only `datapos < 0` means "not found". Third, the length check and `datalen` use the character offset `datapos + fixlen`, but bytes are copied out of `strdata.getBytes()`. So the length to copy should be the encoded byte length of the prefix through the marker. That length uses the same default charset as `temp`, so indices line up.

The old bound, `>= maxlen`, also rejected a result that exactly fills `data`, as its comment admits. Using `> maxlen` on the byte length allows an exact fit. The worked example in the comment should then say data.length must be at least 12, not above 12. Text after the marker is still dropped, and the 200 ms pause and the timeout loop do not change.

Tests should cover the following:
- A device list with only non-matching vendor IDs leaves `device` null, and connect() throws IOException.
- A mixed list selects the matching device.
- Each connect() failure path leaves no receiver registered.
- A denied permission intent leaves `device` unchanged, and a granted one sets it from `EXTRA_DEVICE`.
- For the read routine, a reply starting with the marker returns its length.
- A reply containing multi-byte characters returns the correct byte count and bytes.
- A reply whose byte length equals `data.length` is copied in full.
- A reply one byte longer than `data.length` returns 0.